The edit-contact screen still relies on old helper packages for menu tinting and for reading text fields. It also relies on session and settings accessors that the rest of the app no longer uses. The neighbouring contact screens already read the current session's editability, reference and auth values from the consolidated `PushStorage.details` model. This screen must do the same, so that it builds again and applies the same edit-rights check. Member updates it sends should carry the same auth and reference values as the detail fragment. After saving, it should still refresh contacts through search or the full list, following the app setting.

Today `EditContactActivity` imports `ImageTintHelper` and `EditTextReader` from `support.*` packages. It calls `EditTextReader.read` for each phone field and `ImageTintHelper.tintMenu` when building the options menu. For session state it checks `PushStorage.details.isActive()`. It builds the member request from `authType`, `account.getReference()` and `authRef`, and it asks settings for `isContactSearchEnabled()` and `isPhoneEditEnabled()`. The sibling screens have moved on. `ContactDetailFragment` now fills the same member request from `details.id`, `details.details.getReference()` and `details.name`. `ContactListDetailContainerActivity` and the absent-schedules activity gate editing on `isContactListEditable()`. This screen is the one left behind.

The fix is to follow the accessors the other screens already use, not to add a compatibility layer over the old names. The phone-field gate becomes `isContactListEditable()` together with `isPhoneEnabled()`, and the else branch still hides `phoneText`. The post-save branch asks `usesContactSearch()` and still chooses between `ContactSearchTask` and the list task. The member request takes `details.id`, `details.details.getReference()` and `details.name`. Why auth type maps to `id` and auth ref maps to `name` is unclear to me. Still, it matches what `ContactDetailFragment` sends, and consistency between the two request builders matters most. Phone values are read with `app.util.EditTextReader.getText`.

For the menu I drop the tint helper and call `MenuCompat.setGroupDividerEnabled(menu, true)` before inflating `menu_contact_edit`, as the container activity now does. That call controls group dividers, not icon tint. So icon colour probably falls to the theme now, and the toolbar icons need a look on light and dark themes. The `redirectIfNeeded`-style early return stays as it is here. The container moved to `shouldSkipOptionsMenu()`, and whether this screen's guard needs renaming too still needs a check. The `details.details` reference must be set whenever this screen can submit. The comment about session details still names `PushStorage.details.account`, not that field.

A test should pin down several things. With an editable session and phones enabled, the phone field is not forced to `GONE`. With either condition false, it is hidden. Saving picks `ContactSearchTask` only when contact search is used. A submitted `ContactMemberTask` carries the same auth type, reference and auth ref that the detail fragment sends for the same session.